On the confirm screen, entering an activation code that is all digits but too large for an int crashes the app. For example, "9999999999" exceeds the int maximum of 2147483647, and parsing it throws. Such input should instead be rejected the same way as non-digit input, with the existing "invalid code" warning dialog. The app should not crash, and no activation request should be sent.

Today onSendClick first rejects empty input, then rejects anything that fails TextUtils.isDigitsOnly. Everything else goes to Integer.parseInt. A digits-only string can still be longer than an int can hold, and in that case parseInt throws. The existing comment even says so. That exception is not caught, so a long code takes down the activity instead of showing a warning. I want overflow to be one more form of invalid input, handled by the same branch that shows "کد ارسالی معتبر نمی باشد."

I could wrap parseInt in a try/catch for NumberFormatException, or compare string lengths. But the length check gets ten-digit values near the limit wrong, and the catch would split the validation across two places. Instead I add a second condition to the digits-only branch: build a BigInteger from the text and reject it when bitLength() exceeds 31. That condition matches the int range exactly for non-negative values. Short-circuiting keeps BigInteger from ever seeing non-digits or an empty string. Leading zeros are fine. The comments need updating. A test should show that "2147483647" sends a request, and that "2147483648" and "9999999999" show the warning and send nothing.